The screen flash effect always paints a fixed 800x480 rectangle, so on displays with a different resolution it either leaves parts of the screen uncovered or overdraws past the edges. The flash should cover exactly the device's actual screen area.

In ScreenFlash's drawing code, when times is odd the canvas color is set to color and fillRect is called with hardcoded 0, 0, 800, 480, and a comment admits the size ignores the canvas. That is fine only on an 800x480 screen; on larger devices the flash stops short, and on smaller ones it draws past the visible area. The project already has a DeviceInfo class in the engine package that probably holds the real screen dimensions, so I will import it and pass DeviceInfo.WIDTH and DeviceInfo.HEIGHT instead of the literals.

I could ask the ICanvas for its size, but I am not sure it exposes one, and using DeviceInfo keeps this consistent with however the rest of the game sizes itself. I still need to check that DeviceInfo is set before any flash is drawn, or the rectangle could be empty. The stale comment about the fixed area should go too. A test should render an odd-numbered frame at a non-800x480 resolution and confirm the fill matches the device size.